In the bundle screen, several listeners and observers have names that do not match what they do. The barcode container's click handler is called a "refresh" listener, but it starts the barcode scanner. The confirm button's handler has a generic "forwarding" name. The cart's adapter observer is named as a scroll listener, but it shows the FAB again when the data changes. These names mislead readers. Each should be named for its actual role, with behavior unchanged.

Right now BundleFragment wires up its views with a handful of small package-private classes whose names describe something other than their job. RefreshClickListener sits on barcodeContainer, yet its own doc comment says it starts the barcode scanner. ForwardingClickListener on confirmFab calls onSuggestionClick with a fixed 0. KeyboardVisibilityListener is the DropdownListener handed to suggestionsRecycler.setCoordinate with the 100dp threshold, and it probably reacts to scrolling past that area rather than to the keyboard. RefreshListener is an AdapterDataObserver on the bundle item adapter, probably there to keep the title in sync. CartFragment has the same problem: CartScrollListener is not a scroll listener but an adapter observer that re-shows the FAB. I want to rename these without touching their bodies.

I'll rename them to BundleBarcodeScanClickListener, ConfirmSuggestionClickListener, BlockingAreaScrollListener, TitleUpdateObserver and ShowFabOnChangeObserver, moving each file to match its class. I prefer this to folding them into inline lambdas or anonymous classes, because keeping them as named classes keeps the diff small and leaves the constructors and fields as they are. The classes are package-private, so any other users would have to be in the same package. I still need to search for remaining references, including CartDropdownListener's neighbours. No behavior should change, so the checks are that the project compiles and that existing behavior holds. Tapping the barcode container should still launch the scanner, confirmFab should still call onSuggestionClick(0), and adapter changes should still update the bundle title and re-show the cart FAB.